In AddSSPActivity, a couple of `when` statements give compiler warnings, or errors under newer Kotlin rules, because they do not cover every case. A string concatenation inside a `StringBuilder` append loop also triggers a lint warning. These should compile cleanly under stricter settings without any change in behavior.

The activity builds a comma-separated id string from `mMindToViewList`. Each call does `builder.append(selectType.id + ",")`, which creates a temporary string before appending it. Chaining `append(selectType.id).append(",")` gives the same result and is what the lint rule asks for. The trailing-comma removal via `deleteCharAt(builder.lastIndex)` stays as it is. If `id` is nullable, the plain `+` form would stringify null as "null", and probably `append` does the same, but that still needs a look.

The two `when` blocks branch on a subject that probably is a sealed type or enum. They are used as statements, and newer Kotlin flags non-exhaustive `when` over sealed or enum subjects. Listing every remaining case would be verbose and would break whenever a case is added. An empty `else -> {}` makes the intent explicit: other cases do nothing, which is exactly what happens today. Other files likely get the same treatment. A test only needs to confirm that the joined id string and the handled branches behave as before.